The editor-row rebuild in ObjectFormElement is cluttered with hand-written reflective lookups. Before it can load the edit and delete icons, it resolves the DatatypeFormElement class by string name through a mutable static cache. The same lookup block appears twice. It wraps a ClassNotFoundException into NoClassDefFoundError for a class that ships in the same codebase. I'd like the icon loading to read plainly and behave the same: both icons still resolve relative to DatatypeFormElement's package, and the button setup is unchanged. That makes the code easier to follow and removes shared static state that has no reason to exist.

Right now, each time a row is built, the edit button reads the static datatypeFormElementClass. If it is null, the code calls Class.forName("org.mindswap.form.DatatypeFormElement"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The delete button then repeats that whole block. Each lookup is followed right away by its own getResource call, for "images/edit.gif" and then "images/deleteprop.png". This is the shape of the old hand-rolled class-literal idiom. It gains nothing, because DatatypeFormElement is a normal compile-time type the file can refer to directly.

I'll use DatatypeFormElement.class.getResource(...) for both icons. That removes the static field, both lookup blocks and the exception wrapping. I'll also move the field's comment about package-relative icon paths to where it's used, so the reason for using that class stays visible. I could have kept the cache and pulled it into a helper method, but the class literal already gives me a compile-checked, constant reference. A cache on top of that only adds state. Edge cases: a missing class now fails at compile or link time instead of during the rebuild, which is arguably better. A missing image still makes getResource return null, so ImageIcon behaves exactly as before. Resource resolution is the same, because getResource is still called on the same class.

A related tidy-up in Form folds the label declaration into its first assignment. That one is behaviour-neutral too. No callers need to change, since the field was private. A test should build an ObjectFormElement with at least one editor and check that the edit and delete buttons exist with non-null icons, their action commands and their tooltips. It should also rebuild more than once, to confirm nothing depends on first-time initialization.